When a driver answers a trip notification, the server has to record the answer correctly. Confirming public transport must leave the trip uncounted. Choosing "my own ride" must mark the trip as the driver's, keep it counted and keep it in the local trip list. Both paths need test coverage so that scoring does not regress.

ActionReceiver handles the notification buttons. The existing test presses ACTION_CONFIRM_PUBLIC_TRANSPORT and checks two things: the server trip's verifyReason becomes 1, and the local trips are cleared. It never checks whether the server still counts the trip, so a public-transport trip could keep adding to the driver's score without any test failing. There is also no test for ACTION_MY_OWN_RIDE. That answer should set verifyReason to -1, leave the trip counted, and keep exactly T1 in DbEngine's trip list. The TripsFragment test for "No, I drove" makes the same claim, so the two paths should agree.

In the public-transport test I'll assert that the trip's counted flag is false. I'll add an own-ride test that waits with runUntil until verifyReason is -1, then checks that counted is true and that the local list still holds only T1. I wait on verifyReason because the server call is asynchronous, and I only read counted after the wait. Whether the receiver and the fake backend already set counted this way still needs a look. If they don't, they have to change too.